The song merge room activity no longer matches the shared live-room code it builds on. The `LiveApi` package, the boss-seat config flag, the bottom-bar attach call, the back/exit and room-ready lifecycle hooks, the mic-down callback, the presenter's mic toggle, the observer notification, the talk/audio command on the mic control handler, and the result dialog's show method have all been renamed or moved. As a result, this screen is out of step with the host and other merge rooms. I want it updated to the current names, with no change in behaviour, so the song room builds and keeps working.

This activity is written against names the shared layer has probably dropped. It imports `LiveApi` from the http package and reads `AppConfig.getInstance().bossMode` in three places: the avatar layout toggle, `onUserUp`, and `showDownWheatMessage`. It calls `attach()` on `LiveBottomView` and `AudienceBottomView`, and overrides `onBackClick` and `loadRoomStatus`. It also implements `onUserDownSeat`, calls `livePresenter.setLocked`, and notifies `liveObserver.onResult`. Finally, it pushes audio with `setAudioState` on the control mic handler, forwards host mic changes to `updateHostMic`, and opens the singer result dialog with `show(FragmentManager)`. The sibling host activity and the gossip and friend merge activities are moving to `onExitRoom`, `onLiveReady`, `addToParent`, `sendTalk` and `showDialog`, and to the api package for `LiveApi`. If this file is left behind it stops compiling, or worse, it keeps overriding hooks the base never calls.

The cause is a rename across the shared base, not a logic bug. I want a mechanical rename only, with each old call mapped to its new counterpart. The `bossMode` flag becomes `bossSeatFirst`. The seat-8-versus-7 comment in `showDownWheatMessage` still describes the same rule, so the boss-mode branch keeps its meaning. `setLocked(true/false)` becomes `setMicEnabled(true/false)` with the same argument in every spot. That covers self stepping down, taking the host seat with mode 3, and leaving it with mode 2. I keep the boolean values as they are even though "locked" and "mic enabled" read differently. If the new method has inverted semantics, that belongs in the presenter, not here, and it still needs a look there before I trust it.

I could instead add shims in the base keeping the old names as deprecated aliases. But the siblings are already moving to the new names, and two names for one hook invites overriding the wrong one. `onUserStateChanged` keeps the `(UserBean, boolean isKick)` signature and int return, so the seat lookup via `SongAnchorPanel.findIndex` stays the same. `onHostMicChanged` now delegates to `onUserMicChanged`. I need to confirm that method exists with the same semantics.

A few edge cases are worth keeping in mind. `onLiveReady` keeps the existing pattern of null-checking `liveBean` for the stream and then dereferencing it anyway, exactly like the host activity. I don't change that here. `onAudioChangeEvent` still gates on `roomController != null` and on host or own uid, then casts to `MicSocketHandler`. Only the method name changes to `sendTalk`, and the argument order stays `(liveBean.getUid(), flag.getName(), flag.isEnabled())`. `showApplySingerResult` still passes the sit state as a decimal string.

Other things also have to change. The `@Override` annotations will catch any hook I misname, which is the main safety net. The `MicListener` interface this activity implements must declare `onUserStateChanged` and `onHostMicChanged`. `LiveActivity` must expose `onExitRoom` and `onLiveReady`. `ApplySingerResultDialogFragment` needs `showDialog`, and `AppConfig` needs `bossSeatFirst`. Any other song-room subclasses probably need the same sweep.

For tests, I want the song room to compile and the following behaviours pinned down. Back from audience finishes the activity. When boss mode is on, the boss avatar layout shows and `onUserUp` fills the boss avatar and name. A self down-seat as audience disables the mic, sets the side panel state to 3, and clears flag three. A host seat switch sets mode 3 or mode 2 with the matching mic toggle. An audience member cannot push another user's talk state.